The launcher's privacy consent flow reports that the privacy terms were shown, and whether the user agreed or refused, to the AMap maps SDK. The location features use the AMap location client, and it never receives these consent signals, so location may not start after the user agrees. The location SDK needs to get the shown, agree and refuse signals at the same points in the flow.

Today `LauncherActivity` calls `MapsInitializer.updatePrivacyShow(this, true, true)` when `needPrivacyDialog` is set, just before the guidance dialog appears. It calls `MapsInitializer.updatePrivacyAgree(this, true)` in `agreePrivacy()`, and `updatePrivacyAgree(..., false)` in the refuse button's click handler before `declinePrivacy()`. Those calls go only to the map SDK's compliance state. The location SDK probably checks its own consent flags, so `AMapLocationClient` may refuse to start, or throw, because nobody told it.

The simplest fix keeps the three call sites and their timing and arguments, and routes them to `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, which take the same parameters. The import changes to match. I also thought about calling both SDKs. That would only matter if a map view still depends on `MapsInitializer`, and that still needs a check elsewhere in the project. If a map view is still used, both SDKs should get the calls. The Gradle dependency has to include the location artifact, and any other place that builds an `AMapLocationClient` must come after consent. Tests should check three things. Location starts after agreement. Refusal still reaches `declinePrivacy()`. Returning users with `needPrivacyDialog` false skip the dialog path.